The ticket-order list in the travel journey screen uses the old approval-ticket response model. That model has moved to the shared response-model package, and its error text is now read with a different accessor. The presenter should build against the moved model and keep showing the server's failure message to the user.

GetTravelJourneyPresenter currently imports GetApprovalTicketModel from mvp.model. When the ticket order list request returns a code other than 1, it passes model.getErrMsg() to getTravelTicketOrderListFail. That response model is being moved to main.model.response, and there the failure text comes from getMsg(). So the presenter has to switch its import and read the message through getMsg(). Otherwise it will not compile against the moved class, or it will show the wrong field.

I could keep a copy of the old class, but GetTravelJourneyView, the adapters and the fragments that use this model are all moving to the new package too. Mixing the two would give type mismatches in the view callbacks. GetTravelJourneyModel stays in mvp.model, so its import stays as it is. The success branch still depends on getCode() == 1. A test should check that a non-1 code sends the response's msg text to getTravelTicketOrderListFail.